The delayed keyboard display in AppUtil passes a bare 500 to runWithDelay, so the unit of the delay is invisible at the call site. The delay should be expressed in the app's typed duration values, so readers can see it is 500 milliseconds and units cannot be mixed up.

Right now the helper looks up FragmentNavigator.getCurrentFragment() and, if there is one, calls runWithDelay with a lambda that calls showKeyboard() and the raw number 500. The comment says 500 ms, but nothing at the call itself carries the unit. If runWithDelay has an overload taking the project's Duration type, as the file's use of com.syrino.android.app.time suggests, that is the clearer form. I'll use the existing Duration.MILLI_500 constant and add its import rather than build a duration from a number. That keeps the call in line with how other timed code probably reads.

The behaviour must stay the same. There is still no delay and no keyboard when there is no current fragment. I still need to check that the Duration overload of runWithDelay converts to the same 500 ms and schedules the same way as the Long version. A test should confirm showKeyboard runs after the delay when a fragment exists and never runs when none does.